ConceptCategoryInput's marshaller writes its scalar fields, such as categoryName, but has no writer for the concepts list of nested ConceptInput objects. A category therefore can't send its concepts through a GraphQL mutation. The concepts list needs to be written element by element, with each concept marshalled as its own object and null elements kept in place.

Today CategoryInputMarshaller holds categoryInput and writes fields like categoryName when they are defined. The writer API takes a ListWriter for list fields, and nothing in this class iterates concepts. I'll add a nested ListWriter that keeps a reference to the CategoryInputMarshaller and reads categoryInput.concepts.value only when write is called. Each element goes to listItemWriter.writeObject wrapped in a ConceptInputMarshaller. A null element is passed as null so the list keeps its length and positions. The sibling inputs (AppInput4, BusinessInput2, EntityInput7, EntityInput24) use the same per-item pattern. I'm constructing ConceptInputMarshaller directly, as the NotesListWriter does, rather than calling a marshaller() method, which ConceptInput may not have.

The writer dereferences concepts.value, so it must only be built when that list is non-null. I'll say so in its doc comment. The marshal body probably still needs a call to writeList for "concepts", so that needs a look. I'm also importing ListItemWriter, ListWriter and MetaModel. A test should check that the items come out in order, that a null item comes out as null, and that an empty list writes no items.